When one box is overlapping a box that is already moving away faster, the overlap check still fires and the collision treats them as a fresh hit. Boxes should only hand over speed to a box they are actually closing in on; a box drawing away should be left alone.

Right now the loop in Box counts a collision whenever the centres are closer than the sum of the radii, the other box isn't this one (by reference on position), and it isn't being carried. It never looks at motion. After a hit hands the speed over, the two boxes can still overlap for a while. On the next update the same pair trips the check again, even though the front box is pulling away, and the collision runs on a pair that is already separating. I could push the boxes apart on contact, but that changes the positions. The cheaper fix is to also require that the relative velocity, this box's minus the other's, has a positive dot product with the vector from this box to the other. That means they are approaching. A zero result, such as equal velocities or moving side by side, counts as not closing in and is skipped. Carried boxes and the self check work as before.

The test should put two boxes close enough to overlap on one line, 500 and 540. Give the back box speed 10 and update it once. It should stop and the front box should get 10. Then give the back box 5 and update again. The front box is moving away faster, so it should keep 10, and the back box should only lose Functions.Friction_GLOBAL.